The Start run (mvn test -Dtest=Start) always forces Robolectric's native graphics mode. Where native graphics is unavailable or unwanted, running it just to see which screen the app reaches becomes a burden or fails. It should print the visible texts in any mode and write target/start.png only when native graphics is explicitly requested.

Start is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), so every run is pinned to native graphics. After launching the activity, it picks the showing dialog's decor view or the activity's decor view and prints its texts. It then measures the root against 1080 by 1920 with AT_MOST specs, lays it out and writes target/start.png. The text dump is the main output and does not need native graphics. Only the screenshot does, so forcing the mode for the whole run is more than needed.

I will drop the class-level annotation so the mode comes from Robolectric's usual configuration, which a user can set with -Drobolectric.graphicsMode=NATIVE. After printTexts, I will ask ConfigurationRegistry.get(GraphicsMode.Mode.class) for the active mode and return early unless it is NATIVE. That way the texts are always printed and the image is skipped otherwise. The javadoc and probably the README need to say the png now depends on that flag. A check should cover both runs: texts print in the default mode with no png written, and target/start.png appears with the flag set.